The accessibility and notification helper calls several Android 16 (API 36) members directly. These are getChecked, getExpandedState, getSupplementalDescription and isFieldRequired on AccessibilityNodeInfo, and setShortCriticalText on Notification.Builder. The build compiles against API 35, so this file does not compile. The helper needs to build against the API 35 SDK while keeping the same public methods and return values. On a device without these members it should fail with a clear error, the way a direct call would.

Today every helper just forwards to the platform member. Those members exist only in the API 36 SDK, so compiling against API 35 fails on this file. I could raise compileSdk, but the build is pinned to 35 and I don't want to pull other changes into this one. So I will look each member up by name at runtime through getClass().getMethod(...).invoke(...) and keep the static signatures unchanged. The results get cast back: int for the checked and expanded states, CharSequence for the description, boolean for isFieldRequired.

To clear short critical text, the parameter type has to be given explicitly as String.class, because a null argument can't reveal its type. The null also has to go in as a single vararg element, so it is passed as (Object) null and not as a null array. If a lookup or invocation fails, the ReflectiveOperationException is wrapped in an UnsupportedOperationException whose message names the member. That behaves like a direct call would on an older device, rather than quietly returning a default. A matching field reader is useful for API 36 constants, and other code probably needs it; callers still need checking. Tests should cover two cases: on an API 36 runtime each helper returns the platform value, and on older runtimes each call throws UnsupportedOperationException with the member name in the message.